When a tab-list name contains a character whose lowercase form is longer than itself, such as the Turkish "İ" in "İstanbul Cem [VIP]", the username anchor lands at the wrong position and the cleaned name comes out wrong. The cleaned name should still be "Cem [VIP]".

Right now findAnchor lowercases both the whole text and the username with Locale.ROOT, then calls indexOf. The offset it returns is an index into the lowercased copy, but the caller uses it as an index into originalText. Those two strings only line up when every character lowercases to exactly one char. "İ" lowercases to two chars, so every index after it is shifted by one and the anchor points one position late.

I'll keep the first case-insensitive match, but compare against the original string directly. I'll step through each start position and call text.regionMatches with ignoreCase, which compares char by char and doesn't depend on the default locale. The offset then always indexes originalText. An empty username still matches at 0, as indexOf("") did. The scan is quadratic in the worst case, which is fine for tab names. The comment at the call site needs to describe this new behaviour. I also need to check whether Locale is still used anywhere else in the file before I drop its import. A test should pin down "İstanbul Cem [VIP]" with username "Cem" cleaning to "Cem [VIP]".